Changing the profile picture stalls on the profile screen whenever Android has to ask for a permission. After the user grants camera access, nothing happens and the image chooser never opens. When a photo from external storage is picked and storage access is granted, cropping never starts. The user has to tap again and start over. The upload also fails silently: if saving the image or updating the profile fails, the new picture stays on screen while the account keeps the old one. The user should be told that something went wrong and see their stored photo again.

Today ProfileActivity asks for the camera permission before picking and for the storage permission before cropping a picked file, but it does not override onRequestPermissionsResult. Once the dialog closes, the request has no follow-up and the flow simply stops. I'll add that override, call super, and continue only when the first result is PERMISSION_GRANTED. For CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE I start the picker again. For PICK_IMAGE_PERMISSIONS_REQUEST_CODE I start cropping with mCropImageUri, the URI remembered when the result came in. I guard against it being null so a late or odd callback can't crash. I probably need to import PackageManager. A denial just leaves things as they are, which seems acceptable. Resuming inside the callback is better than making the user retry, because the callback is the permission API's direct signal that the grant happened.

In the upload path, the save callback returns early on saveException, and the API call's onFailure is empty, so the picture the user chose stays displayed even though nothing was stored. In both places I'll show a toast with ocorreu_um_erro_tente_mais_tarde and reload the image from MobUtils.getCurrentUser().getProfileImage(), with blankprofilepic as the fallback. I'll also rename the uploaded file to file.jpg. That probably matches the compression format used, but I still need to check the compress call.

A Robolectric test should open the profile and click the image layout. It should check that CAMERA was the last permission requested, grant it, and expect an ACTION_CHOOSER intent. Next it feeds back a /sdcard file URI, checks that READ_EXTERNAL_STORAGE was asked for, grants it, and expects CropImageActivity to start with that URI as CROP_IMAGE_EXTRA_SOURCE.